Code across the project checks for empty strings through a utility class called StringUtils2 in com.velnorel.common.utils. Call sites, including MEBSRequest's User-Agent header building, should use the plainly named StringUtils class in the same package. This gives one clearly named string helper and keeps the call sites consistent.

In MEBSRequest, the header-building method fills a map with a User-Agent entry only when the configured userAgent is not empty, deciding that with StringUtils2.isEmpty. Many other classes, including TradeApi, TradeSnapshotCache, TipsView, the dashboard views and several activities, make the same kind of empty check through StringUtils2. I want every caller to go through StringUtils instead. Here that means swapping the import and the one call in the User-Agent check. The rest of the method stays as it is.

This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Several callers cast to CharSequence before calling it, so a CharSequence overload probably needs to exist. I still need to confirm both points. I also need to find every remaining reference to StringUtils2 across the project before it can go. A test should pin down that a null or empty userAgent gives an empty map, and that a non-empty one produces exactly one User-Agent entry.